In the Authentication activity, the signup and forgot-password validation methods each keep their result in a local variable named bLoginFormValid, apparently carried over from the login check. The name misstates what each method validates and makes the code confusing to read and maintain. Each method's result variable should be named after its own form, with behaviour left exactly as it is.

Right now isSignupFormValid and isForgetPwdFormValid each declare a boolean called bLoginFormValid, start it at false, and set it to true only when every check passes. Signup checks the email through validate, requires the password to be longer than six characters, and requires the confirmation to match. Forgot-password checks only the email. The logic is fine. The problem is just the name: someone reading either method would reasonably think it concerns the login form, probably because the code was copied from the login validator. I'll rename the variables to bSignupFormValid and bForgetPwdFormValid so each matches its method.

I'm deliberately not restructuring anything, such as returning early or folding the checks into a single expression. That would be a behaviour-adjacent change, and this one should stay a pure rename. Each variable is local, so nothing outside these methods needs touching. Existing tests of the two validators should keep passing unchanged: the same alerts and the same true or false results for invalid email, short password, mismatched confirmation, and valid input.